When the login expires a second time in one run, the relogin prompt should appear on the next screen the user opens. Today it can end up on the screen that was in front before, so it shows on the wrong activity or is never seen. The prompt should show on the newly created screen.

The manager tracks which activity is in front and which was before it. When an activity is created, it tells the registered create callbacks, and the relogin prompt is shown from one of those. The current activity is probably only updated in onActivityResumed, and that runs after onActivityCreated. So while the create callbacks run, the manager still reports the previous screen as current, and the prompt attaches to that screen instead of the new one. This matters after a first OK has signed the user out and the login observers are gone, because then the prompt can only come with the next screen opened.

The smallest fix is to have onActivityCreated call onActivityResumed for the activity before it copies and runs the callbacks. This reuses the existing bookkeeping rather than adding a second path that updates it. I still need to check that onActivityResumed handles being called again at the real resume for the same activity, so that "previous" does not become the activity itself. I will also update the class comment to say the new activity counts as current from its creation on. The test should force a second expiry, open a new SetNotificationActivity, and check that the prompt's base context is that activity. It should then confirm that OK finishes the activity and leads to LoginActivity.